When a video surface arrives while the native player is still preparing, it is ignored. Playback then starts without the surface. A failed prepare also leaves a half-built player behind. The surface should take effect immediately, and a failed prepare should leave nothing dangling.

In NativeMediaPlayer, the surface setter stores the new surface in surfaceAtual. It forwards it to mp only when prepared is true. If the surface comes in after prepareAsync has been called but before preparation finishes, it never reaches the MediaPlayer, and video can start with no target. The cleaner fix is to call mp?.setSurface whenever a player exists, prepared or not. The call stays wrapped in runCatching, so a state exception from an idle or released player is swallowed, not thrown. I am keeping the existing null-to-surface waiting path as it is.

Next, the catch block around prepareAsync only logs and invokes onErro. The player it set up is never released, and mp may still point to it. I'll clear mp only if it is still that same player (mp === player), so a newer one isn't wiped out. Then I'll release the player inside runCatching. Tests should check two things. First, that a surface set during preparation is applied. Second, that a failing setDataSource or prepare leaves mp null, releases the player and still calls onErro.